On the business About screen, liking or unliking the page while editing the contact details or the about text wipes out whatever I've typed. As soon as the server confirms the like, every text field snaps back to the saved values. Separately, cancelling an edit of the contact details leaves the phone number unformatted, and text reset on cancel can still be reformatted as if it were typed input. Liking should only update the like label, and cancelling contact editing should restore the phone number in the same US-style format used elsewhere.

The `mPage` observer calls `populateAboutForBusinessPage` on every post, and that redraws the header and all text fields. The like handler flips `setLikeStatus` after a successful response and then calls `mPage.postValue` with the same object, only to wake that observer so the like label refreshes. That is the cause: any edits in progress in the contact or about fields get overwritten by the stored page values. It is a side effect of using LiveData as a redraw trigger.

Rather than reposting, I'll call `populateHeaderViews` directly with the current page after flipping the flag. The like status lives only in the header, so that is all that needs redrawing, and the edit fields stay untouched. I still need to confirm that `populateHeaderViews` covers the like label and doesn't touch the text fields. I'll also update the comments above the observer and in the like handler so they no longer describe the repost. A custom distinct-until-changed wrapper wouldn't help here, because the object is the same instance whether or not the flag changed.

In the contact-edit cancel path, I'll detach `mWatcher` from `mBusinessContactPhoneText` before leaving edit mode, so resetting the text isn't treated as user input. Then I'll set the phone through `AppUtils.returnUSFormattedPhoneNumber` so it matches the normal display. I need to check that edit mode re-adds the watcher. A null phone number may also matter, depending on how the formatter handles it.

Tests should cover three things:
- A successful like while editing leaves the typed field values in place and toggles the label.
- A failed like changes nothing.
- Cancel shows the formatted phone number and the watcher isn't fired by the reset.